Rewards have three problems. A reward item that lands in a worn slot, such as a new game's first armour going into slot 0, is stored but not worn, so its defence and life do not count. Equipping any item, even a weapon, refills stamina, when only a horse should. And the task reward and chest screens accept only FIRE, not the other confirm key players use elsewhere.

Right now the only place that equips a newly placed reward is the replace branch of the bag handler, which calls putItem and then checks isEquippedSlot(c, slot). Any other route through putItem skips that check. For example, an item dropped straight into a free slot that happens to be the worn one sits in the bag without going through updateStats. I'll move the isEquippedSlot/equip check into putItem itself, using this.rewardType as the category, so every path that places a reward behaves the same. The replace branch then just calls putItem and afterItem. Separately, equip sets stamina to maxStamina whatever the category, so swapping a weapon gives a free refill. I'll limit that to category 2, the horse. I'll also make states 21 and 22 test `ok` rather than only KEY_FIRE. I'm assuming `ok` also covers soft-left, which should be confirmed.

Tests should check several things. A new game's first task armour lands in armorItems[0] after a SOFT_LEFT confirm. Defence and life rise by that armour's values. Equipping a horse sets stamina to its value, while equipping a weapon leaves a lowered stamina as it was. The full-bag replace flow for chests still works.